The live room loader checks the session id and handles a failed IM-session reset through suffixed helpers whose names and purpose are unclear (`isNumericId__2`, `catch__3`). It should use the project's ordinary numeric-id check and the promise's normal error handling, so the room and its stats agree on what counts as a valid id.

Right now `loadLiveRoomData` tears the room down and returns early when `sessionId` is null, falsy, or fails `isNumericId__2`. It attaches `catch__3` to `resetLiveImSession()`, and that handler only logs through `nativeLogW` and `console.warn`, so a failed reset never aborts loading. `refreshLiveSessionStatsJob` uses the same `isNumericId__2` guard before fetching stats. I'm moving the loader and the stats job to the plain `isNumericId` together, so they can't drift apart on which ids count as numeric. I'm also switching the reset to the promise's standard `catch`.

Before switching, I need to confirm that `isNumericId` treats the same inputs as numeric, especially empty strings, whitespace and leading zeros. Otherwise rooms that load today could start tearing down. I also need to check that the standard `catch` accepts a `fun(error: Any?)` and gives back something `resetRes` can still be used as. Once no callers remain, the suffixed helpers are probably dead, but that still needs a look. Tests should pin down three things. A non-numeric or missing id returns without touching `loading`. A numeric id proceeds. A rejected reset logs the warning and loading still continues.